Several tests of the "Me" section never open the picker screens they rely on. When adding a work entry, the test fakes what the company search and the position search hand back. When adding an address, it fakes the region picker's answer, including its result code. A picker that returned the wrong extras, never finished, or showed the wrong list would still pass. These flows should be driven the way a user drives them: add a new company with its type, tap a position, tap a country, and check that the real answers reach the calling screen.

Today the work-entry test taps the company row on WorkActivity and takes the started intent with getNextStartedActivity. It then builds an AoneEntity ("Alder Capital Markets", code 1000000001) by hand and feeds it back with receiveResult under "listdetail". The position works the same way, with "professionname" and "professionid" extras. The address test does the same for the region, with hand-made "name", "code", "area_code" and "falg" extras and a literal result code of 1002. None of this checks that the pickers produce those extras, finish, or load their lists from the server. The test encodes its own belief about each picker's contract, so it cannot catch a drift between that belief and the picker.

Instead, I'll open each picker for real and let it answer. For the company, the route a user takes for a company not on the list is AoneDanSearchAcitivity, then its "add a company" control, then AddGongsiActivity. There I type a name and website, open GongsiTypeActivity, wait until its RecyclerView holds the 3 types, lay it out, and tap the first row. For the position, ZhiweiSearchActivity should show "Analyst", and I click it. For the region, ChooseCountryActivity's list should hold 4 countries including "United Kingdom", and I tap index 1. The comment explains why that is a country outside China: it is answered at once, while China probably leads on to a further step.

To hand a picker's result back, Robolectric needs the intent that started it. getNextStartedActivity consumes that intent, and next() probably reads the same queue to build the picker. So I take the intent with peekNextStartedActivity first. Then a small helper, answered, asserts the picker is finishing and passes its actual result code and result intent to the caller with receiveResult. This replaces the hard-coded 1002 and the hand-built extras with whatever the picker really set. That is what the change is meant to pin down.

Between the type picker and the company form I can use answered directly. The add-company screen hands its result back through the search screen to WorkActivity. Rather than forward each step by hand, I tap btn_ok with tapAfterGuard and wait until tv_choose_shenfen on the work screen reads "Harbour Research". If that chain breaks, the test fails there. The final server check then expects "Harbour Research" in the work list's Company field instead of the old fixed name. "Analyst" is still expected as OccupationName. For the address, I also assert that tv_address shows "United Kingdom" before saving. The AoneEntity import goes away, and the five picker activity imports come in.

The e-mail binding test has a smaller fix. It wants an account signed up by SMS code alone, so that no e-mail address exists yet. loginAs returns a UserInfo, and it probably does more than a bare SMS sign-up. I'll call AppTestSupport.login, keep the uid string it returns, and use that uid for the final GetUser_Data lookup in place of me.getUserId().

The risks are mostly timing and counts. The item counts (3 types, 4 countries) are tied to what the test server returns, so I wait on them rather than assert immediately. I lay out the screen before tapping a RecyclerView child, because unlaid-out rows have no children. The assertion inside answered gives a readable failure naming the picker if it doesn't close with its answer. That failure mode was completely invisible before.